The Kepri stream event only fires when Kepri already has dysentery, so drinking from the stream just piles a second case on top of the first. It should only trigger while Kepri is still healthy, so that the event is what gives her dysentery.

The eventStatsConditional's doConditional currently returns true only when Kepri's ailments contain a Dysentery. The drinking branch, which leads to screens 4 and 5, adds a new Dysentery(-2). So the only path that gives the ailment runs only when she already has it. The class comment even describes this "already has dysentery" case as if it were on purpose. The guard is simply inverted: the event should gate on the absence of Dysentery.

The smallest fix is to negate the hasAilment check and leave the screens and the ailment creation alone. I also need to reword the class comment so it no longer describes the backwards behaviour. Walking away still goes to screen 3 and changes nothing. Nothing else in the file depends on the condition.

A test should check two things. With a Kepri free of dysentery, doConditional returns true. Once Dysentery is added, it returns false.